The collect-money tests cover opening the payment code and saving it, but nothing checks the history screen a driver reaches from there. A regression could go unnoticed in the day totals, in how same-day payments are grouped, in the bill detail, in the withdrawal path to the mini program, or in choosing a payout account and seeing the payout in the arrival records. Drivers read these numbers as their earnings. I want end-to-end coverage of that flow against the fake server, asserting the exact amounts and labels a driver sees, so these screens stay correct.

Today the collect-money test class opens entries from the "my" tab through openCode and checks the code screen and its saved image. Once the driver taps through to CollectMoneyHistoryActivity, nothing is checked. That screen holds a lot: today's total and balance in the header, a pager whose day page lists payments grouped under a day header, a detail screen per bill, a withdraw button, a payout-account setting, and a link to the arrival records. The fake server already has pay, payOut, setSysConfig and received. So the need is only tests and a few helpers, with no production change.

I'll write two tests, each following one story a driver lives through. The first seeds two payments to the driver's pay URL, 1250 and 800 in cents, so the totals are non-trivial: the header should read "20.50" for both today's collection and the balance. On the day page, two rows sharing one day should show a single header on the newest row, reading "共2笔" and "20.50". The newest item is the 800 one, "8.00元", and the second row's rl_head must not be shown. That grouping is the edge case most likely to break. Tapping the newest item should open CollectBillDetailsActivity showing "8.00". Then, with withdrawWxmini set to "1", tapping withdraw and confirming the AlertDialog should try to reach the WeChat mini program. Under Robolectric WeChat is not installed, so the observable result is the "请先安装微信" toast. That is enough to prove the mini-program branch was taken.

The second test covers account choice. After one payment of 3000, I wait until the server has received the POST to withdraw/account/query, so the history screen has loaded its account state before I open setting_pay. In TakeChangeActivity I wait for "微信用户", tick cb_wx, and leave through title_left. Robolectric won't deliver the result on its own, so I hand the result code and intent back to the history activity with receiveResult, then expect "设置成功". After server.payOut, the arrival records should list one row, "30.00元" paid to "微信()", and the balance there should be "0.00". The empty parentheses are what the screen currently renders for a WeChat account with no number shown. I pin them as they are, and the exact string should be checked against the adapter.

For helpers, two small text overloads, one for Activity and one for View, keep the assertions readable. The day page is trickier. It is a fragment in the pager, and its view may not exist the moment the activity starts. Rather than reaching into the pager adapter, I search getSupportFragmentManager().getFragments() for an instance of the wanted fragment class that has a view, and return its recy_history. I wrap the lookup in await so it retries until the fragment is attached. That relies on await having a form that returns a value and waits for a non-null result, which I still need to confirm.

Child counts on the RecyclerViews are awaited, not asserted once, because the data comes from network calls. The header values are awaited before I assert the balance next to them.

New imports are needed: assertFalse, AlertDialog, CheckBox, the androidx Fragment, FragmentActivity and RecyclerView, TakeChangeActivity and ShadowAlertDialog. I'll also check that the fake server's pay handles a query-string amount URL, and that payOut settles the whole balance.